The search result adapter can't be driven by the screens that work with the shared legacy search types (SearchResultData, RecoSearchWordVo). Today it only accepts SearchResponse2 pages and fragment-style lifecycle calls, and it gives callers no way to map a list position to a goods item or its index. Those callers need to do several things through the adapter: hand it result pages and recommendation blocks, forward resume, pause and visibility, ask whether the list is empty or finished, and look up items by position. None of this should change how existing in-module callers use the adapter.

Right now SearchResultAdapter is fed through setFirstPageData and addPageData, which take SearchResponse2, and through setFirstRecommendData and setRecommendDataAfterFirst. Lifecycle goes through onResume, onPause and setUserVisibleHint. Internally it keeps mList of wrapped entries plus mGoodsIndexMap and mRecommendGoodsIndexMap, and paging state lives in mFragmentDataManager. Construction needs an ExposureTracer. None of this fits callers that hold SearchResultData and RecoSearchWordVo.RecoWordItem lists and think in terms of "set data, append data, get item at position."

I'd rather add a thin layer of public methods on the adapter than rename or retype the existing ones. The fragment and other in-module code probably still call setFirstPageData, onResume and the others, so those signatures stay. Each new method just delegates. setData converts with a static toResponse and passes mFragmentDataManager.lastRefreshTime; appendData goes through addPageData. toResponse copies only the infos. I still need to check whether setFirstPageData or addPageData read any other field of SearchResponse2, because anything else would arrive empty. A three-argument constructor chains to the existing one with a default ExposureTracer("110", 0.5f, null), so callers don't have to know the tracer settings.

The recommendation path is the fiddly part. setRecommendData builds a RecoSearchWordVo with title, footer and searchword. It then casts the block to SearchSuggestBlock and fills that type's searchword with a fresh ArrayList copy of the words. RecoSearchWordVo probably subclasses SearchSuggestBlock and declares its own searchword, so both views of the field have to be populated for setFirstRecommendData to see the words. Null words must not be copied. The "has words" flag is true only when the list is non-null and non-empty.

For lookups, getItem subtracts headerCount from the position. It returns null for an out-of-range index or a non-SearchResultVo value, so headers never leak out as items. getItemIndex and getSecondItemIndex return -1 when the vo is absent from the respective map. getSecondItem returns the item only when it is a recommend good. isEmpty reuses isGoodsAndRecommendGoodsEmpty. hasNoMore is the inverse of mFragmentDataManager.hasMore. isRecommendEnd additionally requires the recommend list to be non-empty. onStatusShown just bumps a public counter. headerCount is public so the host can set it to match its header views.

Tests should cover several things. getItem must honour headerCount at both ends, including negative positions. A goods item must give a valid index from getItemIndex but null from getSecondItem. Unknown items must give -1. setRecommendData must cope with null and empty word lists. isRecommendEnd must be false while more pages remain or when recommend goods are empty. The convenience constructor must yield a working adapter.